In the search screen's time-range popup, picking a start date later than the end date (or an end date earlier than the start) shows a toast but also wipes the previously accepted date, even though its label still shows it. Cancelling the popup stops the range being used in search, yet the summary still shows the old range. The displayed state should match what search will use.

When the start date picked in the popup fails the Tools.compare_date check against endTime, the code shows "起始时间不能晚于结束时间" and sets startTime to "". But tvStartTime is only updated on a valid pick, so it still shows the earlier start date, and isSelectStartTime is left as it was. The variable and the label now disagree: the next end-date check sees an empty startTime and skips validation. The end-date branch has the same fault with endTime and tvEngTime. I want a rejected pick to restore the last accepted value. When isSelectStartTime (or isSelectEndTime) is true, the label holds exactly that value, so I read it back from tvStartTime or tvEngTime. Otherwise I fall back to "" as before, since the label then probably holds placeholder text and not a date.

Cancel clears both flags, and search() checks those flags, so the times are dropped from the search. But tvTime keeps showing the old range, so I reset it to "起始时间 ~ 结束时间" and update the comment to match. A test should check that a rejected start date keeps the earlier one and still validates a later end date, and that after cancel the summary shows the placeholder.